The product suggestion view can crash or show wrong content when it is rebound. An empty price list throws instead of showing no price. A combo without products keeps the images and prices from an earlier binding. A rebind can also leave an old carousel timer running. Rebinding should always show the current data, or nothing, and never crash.

When comboType is null or not 1, the view takes the first price with priceTexts?.get(0). The existing comment admits this is null-safe only when the list itself is null, so an empty list throws. Separately, in the combo handling, imageUrls and priceTexts are rebuilt only when selectedCombo and its comboProducts are non-null. Otherwise the fields keep whatever a previous binding left, which probably makes a recycled view show stale images and prices. When there is more than one image, a new Timer is assigned to timer without cancelling the old one. The comment says the old one "may have been cancelled" elsewhere, which is not guaranteed, so two carousels could run at once.

I'll switch to getOrNull(0) so null and empty both give "". I'll add an else branch that sets both lists to null, and update the comment to match. I'll also cancel any existing timer before creating a new one. Nulling is simpler than using empty lists, since the downstream code already treats null as "no data". Tests should cover an empty priceTexts showing an empty price, a rebind to a combo without products clearing the old images and prices, and repeated binds with several images leaving only one active timer.